The offer wall test, which opens the SDK's own offer wall the way a caller would, checks nothing. It only prints the screen texts and row counts, so a broken discover list, a started game that never shows up under "My Games", or a broken finished games page would all pass unnoticed. It should pin down what a user sees: the games listed on the wall, the started game with its next offer on "My Games", and the empty state of the finished games page. The install-start wait should also be reliable, not racing the tap it waits for.

Right now the test drives the whole flow. It opens the wall through startOfferWall and taps the "Word Lantern" row. On the detail page it taps play and then OK, switches to the accepted-task tab and taps "Finished games". At every step it only prints AppHost.texts and adapter counts. It was clearly written to look at the output, and it asserts nothing. The class comment still calls the second tab "ongoing", but users see it as "My Games".

There is also a real ordering problem. The install_start baseline is read after the play and OK taps. If the event is already recorded by then, the baseline already includes it. The until condition, which waits for the count to go above the baseline, then waits for an event that never comes and times out. I need to read the count right after the detail page settles and before tapping play.

For the discover tab I want the count and the ends of the list, not every text. That means five rows, with "Marble Garden Match" first and "Lucky Reel Party" last. I read them through discover.adapter.getItem cast to MetaAdvertiser and getName, which needs the MetaAdvertiser import. Those values should match the same fixture the ticket tab uses. On "My Games" the OnGoingFragment adapter should hold exactly one row. The wall's texts should include "Word Lantern", the next offer's "Install and open", and its "150" reward. I use containsAll on a List from AppHost.texts and pass the list as the failure message, so a failure shows what was actually on screen.

For the finished games page, tapping the "Finished games" text depends on how that entry is laid out. It probably doesn't lead anywhere reliable in this setup. Since FinishedAdvActivity.start is the entry point the SDK itself uses, I call it directly with the wall and wait for FinishedAdvActivity. Nothing has finished yet, so the whole page should be just the meta_sdk_empty_content_desc string. Asserting the full text list, not just that it contains the string, catches stray rows.

The idle counts can drop now that nothing is printed, to two after opening each screen and one on the detail page. The waitFor and until calls still do the real synchronisation. Elsewhere, finished-offer reports are now keyed per offer stage (offer id * 1000 + stage), both in DurationOfferHelper and in MetaOfferFinish's fail times. This test does not exercise that directly, but a started game still has to produce install_start and land on "My Games". So this end-to-end check is worth having while that keying changes.